Two test classes each fake the host's media store in their own way. The video upload tests have a nested provider whose query answers every row with the picked gallery file. The account tests have their own nested provider that hands a camera file back through call. Each registers under the MediaStore authority and covers only half of the behaviour, so a test that needs both gallery picking and camera capture has no single fake to use. The two copies will also drift apart over time. One shared fake is wanted that answers both kinds of request, and both test classes should use it.

Today VideoUploadJobTest declares a nested Gallery provider with a static `picked` File. Its query builds a MatrixCursor over the requested projection. It fills MediaStore.Video.Media.DATA with the file path, SIZE with its length, TITLE with its name, and leaves every other column null. getType returns "video/mp4". The test registers Gallery under MediaStore.AUTHORITY in the @Before method, and the `picked` helper sets Gallery.picked before it delivers the result Intent. UserAccountJobsTest has its own nested HostMediaStore. Its call returns a Bundle whose EXTRA_STREAM is Uri.fromFile(new File(arg)), while its query and getType return null. Each fake does half the job, and both claim the same authority.

I'll merge them into one public HostMediaStore in the com.norbelor.game.support package, next to Jobs, which both tests already import. It gets Gallery's query and getType, the account test's call, and a public static `picked`. I could instead keep one test's nested class and reference it from the other test. That would leave one test depending on another's internals, and the support package is where shared test fixtures already live.

Merging does change two answers for the account tests. Their query used to return null and getType used to return null. Now query builds a cursor from `picked`, and getType says "video/mp4". If an account test ever queries the store without setting `picked`, the provider throws a NullPointerException instead of returning null. That needs a check, although those tests probably only use call. Because `picked` is static, a value left over from one test carries into the next. The video tests set it before every pick, so they are fine. The call path ignores `picked` and only wraps the argument path, so the camera round trip behaves as before.

In VideoUploadJobTest I drop the nested class and its ContentProvider, ContentValues, Cursor and MatrixCursor imports. I point setupContentProvider and the helper at HostMediaStore. In UserAccountJobsTest I delete the nested class and its now-unused imports, then import the shared one. The existing tests are the check: the video upload flow should still see the picked file's path, size and title, and the account camera flow should still get its file back as EXTRA_STREAM.